The two-level mixed news list shows a row of column tabs over a pager. It carries its own private pager adapter that only hands out ListViewLayout pages. That duplicates what the shared tab views already provide for a plain list of page views. I want this list to use the shared pager base that takes ready-made views, so the paging code lives in one place. Tab switching and the lazy load of a page on first show should behave as they do now.

Today MultipleDataListTypeTwo extends TabPagerView. After it builds one ListViewLayout per tab and fills the column bar, it calls viewPager.setAdapter with an inner ListPagerAdapter. That adapter is the plain "list of views" pattern. getCount returns lists.size(), isViewFromObject compares identity, instantiateItem adds lists.get(position) to the container, and destroyItem removes it. Nothing in it is specific to news lists. It is boilerplate, and the views/tab package already has SimplePagerView, which probably provides exactly this through setViews.

So I change the superclass to SimplePagerView and replace the adapter call with setViews(new ArrayList<View>(lists)). I delete the inner class, along with the PagerAdapter and ViewGroup imports it needed. I pass a copy rather than lists itself for two reasons. The field is typed ArrayList<ListViewLayout>, so it needs widening to View anyway. A copy also means the clear in the reset path does not quietly empty the pager's list out from under it. The old adapter read lists live, so a clear without a reload would have reported zero pages. Now the pager keeps its snapshot until setViews is called again, so I need to check that every rebuild path calls it.

Before relying on the new base, I need to confirm three things. SimplePagerView must still expose mCompColumnBarBase and the page-change hook this class uses to trigger dataLoadListener on first show. It must notify its adapter when setViews is called a second time. And it must not keep stale pages around after a reload. A test should build the list with several tabs and check that the page count equals the tab count. It should check that each page is the matching ListViewLayout and that switching tabs loads a page's data only once. After a reset and rebuild, the pager should show the new set of pages.